The shared row-click callback on `ItemListener` is called `onItemClick`. It should be renamed so it no longer looks like Android's `AdapterView.OnItemClickListener.onItemClick`, which is easy to confuse with it. Every adapter that implements or calls the callback has to use the new name, and click behaviour must stay the same.

This adapter implements `ItemListener` and overrides `onItemClick(View viewClicked, View viewListItem)`. That override reads the row's position with `recyclerView.getChildLayoutPosition` and switches on the clicked view's id. The view holder's root click listener forwards to `listener.onItemClick(root, itemView)`. The name collides with the familiar Android `onItemClick`, which has a different signature. The choice is to rename the interface method itself rather than add an alias that delegates to the old name. An alias would leave both names alive and keep the confusion.

The rename needs the same `onClickItem` name in three places. The first is the interface. The second is every override, in both the Java and the Kotlin adapters: FatafatImageAdapter, BadgesAdapter, ReferredUsersAdapter and others. The third is every call site inside the view holders. Other adapters that implement `ItemListener` probably exist and still need a check. Any missed one will fail to compile, which is a useful safety net. Comments that still say `onItemClick`, such as the one in ReferredUsersAdapter, probably also need updating. Nothing in the body or in the position handling changes. A test should confirm that tapping a row still reaches the same switch branch.